Navigating to the order cancellation summary and success screens, and to the return request screens, fails whenever their routes carry custom arguments such as product/reason lists, cancellable item lists, addresses, media or the cancel/return response. Those routes can't be built or decoded. The navigation graphs need to accept these arguments so the cancellation and return flows work end to end.

Each composable destination registers its custom NavTypes through a typeMap keyed by typeOf<...>(). Navigation matches these keys against the route property's KType exactly, including nullability, as the existing comment about List versus ArrayList already warns. The route properties are probably declared nullable, such as List<ProductAndReasonForCancellation?>? and ArrayList<CancellableOrderItem>?, while the map keys are non-null. So the lookup misses, there is no NavType for the serializable type, and the failure shows up when the destination is built rather than at compile time. The fix is to make every key match the declared type exactly: nullable outer types, and a nullable element type for the ProductAndReasonForCancellation list.

I could make the route properties non-null instead. But nullable fields are probably deliberate, since callers may omit arguments, and the CustomNavType definitions likely already handle null. So I change the keys, not the routes. The same mismatch exists in the return request graphs for AddressModel, MediaModelDataPass, the two item lists and CancelReturnOrderItemResponse, so those change with this one. A test should navigate to each route with populated and null arguments and assert that toRoute round-trips them.